When a record screen such as the sleep screen saves the server's day data, it wipes every stored row of that class for those days. That includes the rows the record tab keeps for a specific baby, so that baby's local history disappears. Only the screen's own day rows should be replaced.

Right now the loop before `db.saveAll(list)` deletes every `DbRecordBean` row whose `day` and `class_id` match each incoming record. The screen's own day rows carry no baby id. The record tab probably stores rows of the same class and day with `babyid` set. The delete cannot tell the two apart, so the tab's rows are lost whenever a screen refreshes. I narrow the delete with an extra `.and("babyid", "=", null)` clause. xUtils probably renders that as `IS NULL`, which still needs a check. I also considered deleting by record id instead, but that would break the "one copy per day" replacement the comments describe.

Every screen has the same loop: milk, group-up, binabian, breast milk, food, fallill, drink water and sleep. All of them need the same clause, and their comments should be updated to match. The test helper `localDay` should count only rows with no baby id. A test should seed rows for another baby on the affected days, save through a screen, and assert that those rows are still there.